Three cases in SlotMapper's mapping switch (7, 17 and 23) and the timeout block in case 25 are hard to read. They cast to q5.e_2, call a(...) with w5.o0_2.b, and set timeouts through b(...), c(...) and a field c on w5.m0_2. Nobody can tell which value is the connect, request or socket timeout without tracing unclear types. I want these client-setup lambdas written against the HTTP library's own configuration and timeout types, so the timeout values are readable. The runtime behaviour and the timeout numbers must not change.

Today cases 7 and 17 take the incoming object as q5.e_2 and call a(w5.o0_2.b, new Action(22)). Case 23 does the same with new SlotMapper(25) as the block. Case 25 casts its argument to w5.m0_2, builds a Long of 30000, and passes it to b(...). It then passes 60000 to c(...), calls the static w5.m0_2.a(timeout), and assigns the 30000 to the field c. The comment there describes where each value goes but not what it means. The logic is fine. What is wrong is that the names hide which setting is which.

From how these objects are used, q5.e_2 acts as the Ktor client configuration receiver, a(...) as install, and w5.o0_2.b as the timeout plugin. So I plan to cast to HttpClientConfig and call install(HttpTimeoutKt.getHttpTimeout(), ...), keeping the same block in each case. In case 25 I plan to cast to HttpTimeoutConfig and use setConnectTimeoutMillis(30000), setRequestTimeoutMillis(60000) and setSocketTimeoutMillis(30000). The calls keep their current order, and the static w5.m0_2.a(timeout) call stays exactly where it is, since I am not changing what it checks. Renaming only the comment would be cheaper, but the casts and calls would stay unclear, so I would rather use the real library types.

The main risk is a wrong mapping. If the object reaching case 25 is not actually an HttpTimeoutConfig, the cast fails at runtime. If b(...) is not really the connect timeout, or the field c is not the socket timeout, the values end up in the wrong settings. I need to check these against the library signatures before relying on them. The Action(22) blocks in cases 7 and 17 keep their current behaviour, and what they configure still needs a look. The same kind of clean-up is happening in the preference key and MutablePreferences code elsewhere. Any other callers of the old names probably need the same treatment so everything compiles.

A test should build a client through these configuration lambdas and check the installed timeout settings: connect 30000, request 60000, socket 30000. It should also confirm that the install in cases 7, 17 and 23 still succeeds without a cast error.